The currency list response includes a currency code and a currency name, but the currency entity keeps only the paging data and the item list, so those two values are silently lost when the response is parsed. Callers need them alongside the items.

The currency entity currently holds totalPages, recordcount and a list of ItemsEntity, each with plain getters and setters. Nothing in it can take the currency code or the currency name the backend probably sends at the top level of the same payload. So a JSON mapper has nowhere to put them and drops them. The fix that fits is two String fields, currencyCode and currency, with matching getters and setters. Naming them after the keys lets the mapper fill them with no extra mapping. Related entities are being extended the same way.

The class implements Parcelable, so I still need to look at writeToParcel and the Parcel constructor. If the new values must survive being passed between screens, both methods must handle them in the same position, as BatchApprovalEntity does. Otherwise the read order breaks. A test should parse a response holding both keys and check the getters. If the fields are parcelled, a second test should round-trip through a Parcel, including null values.